On devices running Android versions below 8.0, the permission bottom dialog never checks whether notifications are enabled. The notification button stays active even when notifications are already allowed. The dialog should reflect the real notification state on every supported Android version.

In `initView`, `permission` starts as false. On TIRAMISU and later it is set from `checkSelfPermission` for `POST_NOTIFICATIONS`. The second branch is gated on `Build.VERSION_CODES.O`, so it only covers 8.0 through 12. Below O, neither branch runs and `permission` stays false. The existing comment says this outright: the notification button always stays active there. That is wrong for any user whose notifications are already on. I see no reason for the O gate. `NotificationManagerCompat.areNotificationsEnabled()` is a compat call, so it probably works on older versions too, though it's worth confirming against the minSdk.

The simplest fix is to turn the `else if` into a plain `else`, so every pre-TIRAMISU version asks `NotificationManagerCompat`. Adding a separate pre-O branch would only repeat the same call. I'll also update the comment so it stops describing the old gap. Whatever reads `permission` further down shouldn't need to change. A test should check that on a pre-O device with notifications enabled, `permission` comes out true and the button reflects that. It should also check that the 13+ path still relies only on the runtime grant.